The shared composable lambdas that FeaturedAlbumsItem exposes (SongRowAction, ButtonStyle, CaptionStyle, EmptyStateStyle, ActionMenuItems and the cached lambdas) are fixed once the class initializes, so the library and player screen code cannot provide or replace them. They need to be settable from outside the class.

FeaturedAlbumsItem holds eight public static final o1.d_2 fields. Being final, they can only be assigned once, during the class's own static initialization, and no other code can write them. The library and player screen composables I am working on build these composable lambdas themselves, so they need to store them into those fields. The simplest fix is to drop the final modifier and leave the fields public and static. I considered keeping them final and filling them in place, or adding setter methods, but the lambdas are produced by code outside this class, and plain field assignment matches how callers already read them.

Without final, a field can be read before anything sets it and come back null. That risk needs a look: every assignment has to happen before the first composition that reads the field. Any assignment the class already makes in its static initialization still compiles. The setting code lands elsewhere. A test should check that once setup has run, each field is non-null and the song list renders using the supplied lambdas.